When the nearby screen cannot get a location, it shows the "定位失败!" toast but leaves the loading dialog on screen, so the user is stuck behind a spinner that never ends. The dialog should close on that failure path. Selecting the first or second tab should also leave the tab strip at its starting scroll position, and the tab layouts should not be kept in static fields.

In NearbyActivity's location callback, the success branch starts an async POI search, but the failure branch only calls ShowToast and never touches dlg, so the dialog stays up. I'll dismiss dlg there, checking it for null first, because it may not have been created on every path. The tab handler has a related bug. It computes (checkedId>1 ? left of checked : 0) minus the left of child 2, so checkedId 0 or 1 yields a negative offset, which is really just "scroll to the start". I'll move the subtraction inside the conditional so those tabs scroll to 0, while checkedId above 1 keeps the same offset.

ll_tab is declared public static here, and edit_tags_top_layout and ll_tab are in CollectActivity too. A static view reference outlives its activity and is shared between instances, which matters once a test builds several activities. I'll make these instance fields, but anything that still reads them through the class name will need a look. The test should trigger the location failure, confirm the toast text, then build NearbyActivity and assert that dlg is not showing.